The "Mine" screen code is harder to read than it needs to be. The user-type check that decides whether to fetch certification status and show the apply-for-teacher entry compares against a bare number 1, which says nothing about what that type means. Other screens make the same check the same way. The user id is padded with an empty string before it is sent, though it is already text. The update-check runnable has a name that does not say what it is. Please tidy these spots so the intent is clear. Nothing the user sees should change.

Today `MainMineFragment` runs `getUserStatus()` and shows `llytBtnApply` only when `mUserInfo.getUser_type() == 1`. `YlmitListActivity` makes the same check against the stored user type to choose which bottom button to show. A reader has to guess what 1 means. I want one named value, `UserInfoPerfectActivity.USER_TYPE_TEACHER`, used in both places, and I'll add the import to the fragment. That constant must equal 1, or the apply button and status fetch would change for real users. So before anything else I need to confirm it exists and holds that value, or define it that way. I could instead put a constant in the fragment itself. That would leave two copies of the same meaning, and the other screens already need to refer to it, so one shared name is better.

The user-info request passes `getUId()+""` as `uid`. In `MainHomePresenter`, `getUId()` is assigned straight to a `String`, so it already returns text and the concatenation does nothing. Dropping it sends the same value. One difference: a null id would have been sent as the string "null" and will now be passed as null. I should check how `addParam` handles null, and whether the preference provider can ever return null before login. The presenter's video-list request has the same padding and gets the same treatment.

`envpVersionHelper` is really a `CheckVersionRunnable` handed to `ThreadPoolUtils`, so I'll rename it `versionRunnable`. The rename is local to this method. No test needs to cover the wording itself. What a test should pin down is that user type 1 still gets the apply entry and the status fetch while other types do not, and that the `uid` sent is unchanged for a logged-in user.